Stock order cancellation and the cancellable-order query still read the account through the trade login config's old single-account accessor. The rest of the app now works with a selected account. Withdraw should act on the account the user has selected, so that special-user routing and the query stay correct.

StockWithdrawBusiness asks the trade login config for its account in two places. When building the cancel packet, the account's isSpecialUser() result decides whether the packet is routed to subsystem 112. When building the query packet, a null account makes the method log an error and return null. Both calls go through getAccountInfo(). Other trade classes are moving to getSelectedAccount(), so this file should follow and read the same account they do.

The fix is to switch both call sites to getSelectedAccount() and keep the logic around them as it is. The null check in the query path stays and now applies to "no selected account". The cancel path dereferences the result directly, so it would still fail if nothing is selected; that needs a look but is outside this change. A test should pin down two things: a special selected account sets subsystem 112, and no selected account makes the query return null.